The answer-square handler switches on bare numbers such as 305, 306 and 325 for its message codes. The request classes and activities that raise these codes use the same literals. Nothing ties the sender to the receiver, so a mistyped or renumbered code would fail silently. I want these event codes referred to by meaningful shared names across the whole flow, with no change in behaviour.

Right now AnswerSquareHandler.handleMessage branches on msg.what being 305, 306 or 325. On 305 it stops the loading indicators, appends the page and updates the empty view. On 306 it updates the empty view and stops the indicators. On 325 it opens the unfinished-answer screen only when microTopics is non-empty. Those numbers come from ReqGetAnswerSquare and GetUnfinishedAnswerRequest through AnswerSquareActivity, and UnFinishedAnswerActivity and its handler reuse 325/326 alongside 3090/3100. The only link between the sites is that the literals happen to match. I'll switch every site to named constants on the shared Event class in common, with names like EVENT_GET_ANSWER_SQUARE_SUCCESS and EVENT_GET_UNFINISHED_ANSWER_FAIL, and import it in each file.

Defining private constants inside each handler would keep the duplication, so one shared class is the point. The constants must be compile-time int constants, because Java `case` labels require that. Their values must equal the old numbers, since other code I haven't checked may still send raw values. It also still needs a look whether any other constant in Event has a colliding value, because a duplicate would break the switch at compile time only if both constants appeared as case labels in it. A test should dispatch each named code to the handler and confirm the same branches run as before, including the empty-microTopics case on success.